The client GUI runtime's per-tick handler has a name that says it only deals with the prepare step, yet it also opens pending documents. The file's header comment repeats that misleading name. In the GUI scale controller, the helper that checks whether the document-screen chain has ended has a vague name. Names should say what the code does, with no change in behaviour.

GuiDocumentClientRuntime registers flushPrepare on END_CLIENT_TICK. Its own comment says the prepare step and the document step run independently in the same tick, so one call can count down a prepare and also open a document. The header comment says twice that flushPrepare does both jobs, sending GuiReadyOpenPayload and later showing a GuiDocumentScreen. So the name covers only half of what the method does. I considered splitting it into two tick handlers, one per queue. That would add a second registration and raise the question of which handler runs first in a tick, which is exactly what the single method settles today. Renaming it to flushPending keeps one method and one ordering. It also matches the existing cancelPending and the "pending" language the header already uses for the prepare queue.

The rename has to reach the private method, the method reference in the tick registration and both places in the header comment. The header wording around them stays as it is. In GuiMinecraftGuiScaleController, thisScreenChainEnded returns true whenever the current screen is not a GuiDocumentScreen, including when there is no screen, so documentScreenChainEnded says more clearly what it checks. Only its call site in the restore path needs updating. None of this changes behaviour, so existing tests should pass as they are. If a test is added, it could check that one tick can still both send the ready payload and open the document.